The coupon detail screen's goods grid currently has its rows counted by the test, but nothing checks what each row says. A broken adapter binding could therefore show blank or wrong goods names and prices without being caught. The test should check that the first goods item displays its name and price correctly formatted.

In CouponTest, the coupon detail check opens the detail page and confirms the shop name "优衣库(万象城店)". It waits until the grid inside the PullToRefreshGridView has at least two goods, one for each shop the coupon applies in. Then it checks the share title and URL. The grid only has its count checked, so the adapter could fill nothing into tv_goods_name and tv_goods_price and the test would still pass. Another test in this batch also moves to reading what a single row's view shows: the distance text on the daily picks list.

I'll take the view at position 0 straight from the adapter. I pass a null convertView and the grid as the parent, so I don't depend on layout or scrolling. I'll assert that it shows "西湖龙井 250克" and "￥168.00". That also fixes the currency symbol and the two decimal places. I'm assuming the fixture puts that item first. If the ordering is not guaranteed, the check needs a look.